The native banner on the home screen cannot be dismissed: tapping its close icon does nothing. The close icon should close the banner. Each new ad shown in the same banner view should also start with fresh click state, not carry it over from the previous ad.

Right now `inflateViews()` in `NativeBannerAdView` has an empty body. Both `showAd` paths set `currentAd` and call it, so nothing ever wires the close icon in the attached layout. The view already implements `View.OnClickListener`, so I will register `this` on the `R.id.iv_close_ad` view and let the existing `onClick` handle closing. I still need to check that `onClick` actually handles that id. The icon comes from the attached ad layout, and if attaching fails it may not exist. So I look it up with `findViewById` and guard against null rather than assume it is there.

There is also a `clicked` flag that is probably set when the user interacts with an ad. It never resets when a new ad arrives, so a reused banner would treat a fresh ad as already clicked. I will reset it to false in both show paths before inflating. A test should show an ad in a new banner, click the close icon, and check that the banner closes.